In the slot machine's win check in MainApp, there is a leftover statement that converts the third reel's current view id to a string and then discards it. The delayed jackpot handler is also stored in a local variable that is used only once. Tidy this up without changing behaviour, so the win logic is easier to read.

After the three reels report their displayed child, the win check calls String.valueOf on fruitScreen3's current view id and throws the result away. It is probably a debugging remnant. Removing it is safe as long as the calls it makes, getViewflipper(), getCurrentView() and getId(), have no side effects. I expect them to be plain getters, but I'll check getViewflipper on the screen class. Note that getCurrentView() could return null before any view is shown, and then getId() would throw, so this dead statement is a possible failure point that does nothing useful.

The final Handler h exists only to call postDelayed once, so I'll build the Handler inline. It is still created on the same thread, so it binds to the same Looper, and the 200 ms delay and the Runnable stay the same. Nothing else refers to h, so no other code has to change. There is no new behaviour to test. A manual run that reaches a three-match win should still play the win sound and show the jackpot after the delay.